The test for the news service pins notification 0 to the private-letter notice and notification 1 to the match-message notice. The product only promises that both notices appear, not their order. A change in posting order should not fail the test. Both notices must still be present.

Right now the news-service test expects the home screen after "wait 4500" to show the "新" badge on msg_icon. It also expects "notification 0" to be the "有新私信消息" notice and "notification 1" to be the "有新比赛消息" notice. That ties the test to the order in which the service posts the two notices. What the user needs is simply that both show up. Sorting the notifications inside the app just to please the test would be the wrong fix. I'll loosen the assertion instead.

Both slots, 0 and 1, must still start with "Snake K歌 有新", and the two phrases must each appear somewhere in the output. A comment will explain that there is one notice per kind. The checks on MessageData and on the unread letter count stay as they are. So does the tap-to-open Dynamic tab flow. In another test I'm also narrowing a check to "private_letter", probably so that text such as "私信" elsewhere in the output can't cause a false match.